The app-start tests check the launcher flow twice, in two separate tests. One starts the launcher and follows it to the main screen. The other builds a SplashActivity directly, waits for it to move on, feeds it a splash-ad answer, and waits again. Both repeat the same wait-and-check for the main screen. The second test also builds its splash outside the real launch path. What is wanted is one test that follows the real launcher and covers both cases: when the ad service fails, and when it answers with a splash ad the network cannot serve. In both cases the app should reach the main screen.

Today launcherGoesOnToTheMainScreen gets an Activity from TestUtil.startLauncher. It waits with TestUtil.await for shadowOf(splash).getNextStartedActivity() to be non-null, checks that the component is MainActivity, and checks that the splash is finishing. Then it sets up MainActivity with that intent. splashAdFailureGoesOnToTheMainScreen builds SplashActivity through Robolectric.buildActivity instead of the launcher. It waits for the first started activity, which is the ad service failure, without checking its class. Then it calls onRequestAdSuccess with a Gson-parsed answer where is_show is "1", and waits again for a MainActivity intent.

The second scenario only makes sense after the first one has happened, because the ad service failure always comes first. So I would fold both into one test on the launcher's splash. I would cast the result of startLauncher to SplashActivity so I can call onRequestAdSuccess on it. I would also pull the wait-and-assert into a small private static helper that returns the intent. The first call gives me the intent for setting up MainActivity. The second call only confirms that the splash goes on again. This way the first transition's class is checked too, which the separate test skipped. I keep the isFinishing check and the MainActivity setup after the first transition only.

The cast relies on startLauncher actually returning a SplashActivity. That still needs a look, though the launcher is probably the splash. getNextStartedActivity consumes the intent, so the second wait sees only the intent started after the ad answer. The test should pin down that both the service failure and the missing network ad lead to MainActivity.